The template grid screens need to be shown as their own full screens, not embedded as fragments inside a host. The shared template-grid base still extends the MVP fragment base. It should keep the same view, presenter and listener contract, but on the activity side of the MVP layer.

Right now BaseTemplateFragment extends MvpFragment, parameterised on TemplateView and Presenter<TemplateView>. It implements TemplateView and TemplateService.TemplateListener and holds a recyclerView and a tipLayout. Its doc comment says it registers with the template service while its view exists and unregisters when the view is destroyed. The simplest move is to keep the generics and interfaces and only switch the superclass to MvpActivity from the same mvp package. That swaps the lifecycle host without touching the presenter wiring. I keep the class name for now so subclasses and callers don't all need renaming at once, even though it no longer fits.

The risk is lifecycle. Anything that relies on fragment callbacks, such as view creation, view destruction, getActivity() or arguments, is not called or available the same way on an activity. It probably needs moving to onCreate/setContentView and onDestroy so the listener still gets unregistered. Subclasses and any code that adds these screens through a fragment transaction also need a look, as do manifest entries. A test should pin down that the listener is registered once the screen is created and unregistered when it is destroyed.